The points purchase cards in the Store never show a discount label, because the discount text comes out empty. When a package carries a discount, its card should state the percentage, e.g. "25%" inside the localized discount wording. That way users can see what they save.

In PurchasePointsViewBinder, discountText(discountInPercent: Int) returns an empty string, so every card's discount text is blank whatever the package carries. The constructor takes a Context but does not keep it as a property, so nothing in the binder can reach resources. The fix is to make it `private val context` and have discountText return context.getString(R.string.discount, "$discountInPercent%"). The percent sign goes into the argument rather than the resource, so the string resource probably needs a single placeholder. I still need to confirm R.string.discount exists with that format, or add it.

The binder's other lines stay as they are. The mapper now derives discountPercent from the product as a fraction. I should check how the binder turns that fraction back into an int, and whether a zero discount still hides the label. A unit test should feed a package with a known discount and check the formatted string against the resource.